When a user picks Binance in the withdraw popup, the popup asks for an account and a name but gives no way to open a Binance account. Users without one are stuck. Binance withdrawals should show a localized "register" link that opens the Binance screen.

PopupWithdrawBinding currently exposes btnCommit, the two edit fields, imgClose and popupWithdrawSend. Its constructor takes exactly those views. The layout needs a new TextView with id tv_register. Once that view exists, the abstract binding needs a matching public final tvRegister field and an extra constructor parameter. PopupWithdrawBindingImpl then has to register the id in sViewsWithIds, grow the mapBindings count to cover the new slot, and pass the new TextView to super. In WithdrawPopup I make the view visible only when withdrawItemBean.isBinance() is true, set its text through Lang, and have its click call BinanceActivity.Companion.go.

The visibility branch sets VISIBLE only for Binance. That assumes the view's default state in the layout is hidden, which is worth checking. The text should come from a new popup_withdraw_register string so it follows server-supplied languages like the other labels. A test should open the popup for a Binance item and for a non-Binance item, check whether the link is shown, and check that tapping it launches BinanceActivity.